The class that builds the SSL socket factory turns its embedded key store and trust store data into bytes through the in-house codec Decoder. That ties this package to a separate codec library just to decode stored bytes. The JDK's standard decoding should be used instead, so the dependency can go. Loading the key store and trust store must keep working exactly as it does now.

Right now SslSocketFactoryHolder builds its TrustManagerFactory and KeyManagerFactory by loading a KeyStore of the default type. It reads the bytes from TrustStoreData.data and KeyStoreData.data, passes them through Decoder.decode, and unlocks them with the matching password fields. Those two calls are the only places this file uses com.lanretro.codec.Decoder. If I switch them to java.util.Base64.getDecoder().decode, the import can go and this class no longer needs the codec package. The decodedStrings lookup for the default algorithm names and both factory init calls stay as they are.

The risk is whether the stored strings really are plain Base64 as the basic JDK decoder expects. That decoder throws IllegalArgumentException on line breaks or any character outside the standard alphabet. The MIME or URL-safe decoders would accept other forms, so I need to check the format of the data fields and what Decoder actually did. Those data holders may need to be re-encoded alongside this, and the build or module setup probably has to drop the codec dependency if nothing else uses it. A test should load both stores from the embedded data and initialise both factories without error. Ideally it also confirms the decoded bytes match what the old decoder produced for the same input.